The author screen test and the popular feed test both open a sort popup menu and then end with the activity still alive. The popup stays up after the test finishes, which does not match how the app behaves when the user leaves the screen. The tests should end by leaving the screen the way the app does, so the popup is dismissed and nothing lingers into later tests.

Right now both tests build their activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. So the test has no way to move the activity through the rest of its lifecycle. Somewhere in the middle each test opens a sort popup (they import ShadowPopupMenu). That popup is never dismissed, because the activity is never paused, stopped or destroyed. In the app, leaving the screen tears the popup down. In the tests it probably outlives the test method and could leak window state into whatever runs next.

The fix is to keep the ActivityController<AuthorActivity> (and ActivityController<MainActivity> in the feed test). I take the activity from controller.get() and, as the last step, call controller.pause().stop().destroy(). I'd rather drive the real lifecycle than call dismiss on the popup directly. That exercises the same path the app uses. The lifecycle calls go after the final assertions and after helper.close() in the author test, so nothing checked earlier changes. Every assertion stays exactly as it is. The new import and a short comment explaining why are the only other edits. Destroy should run cleanly with the popup open. I still need to confirm that teardown doesn't throw.